If the connected-apps list is reloaded while an app connection started from a chat check-in is still being authorized, the check-in never gets its answer after the browser step completes. That happens, for example, when the user opens Settings → Connected apps during the flow. A reload mid-authorization should still let the completed connection answer the interaction that started it.

The refresh path in ConnectedAccountRepository builds fresh content from loadConnectedApps(refreshProviders = true). It copies pendingFlow and pendingAuthorization from the previous content so an authorization in progress survives a reload. It does not copy pendingOrigin, so the refresh wipes the origin. When the confirm step later returns priorOrigin, nothing is there to hand back, and the chat check-in goes unanswered. The fix is to carry pendingOrigin across the same copy, next to the other two fields, and update the comment.

While here I also tighten the confirm result. Today the origin is returned whenever contentOrNull()?.operation?.errorMessage is null. That is also true when there is no content at all, which is probably what a failed confirm leaves, so a failure could still hand back the origin. I require content to be present and no operation error. The test should start an interaction-driven connect, call refreshConnectedApps(), wait until the reloaded content is no longer refreshing, then complete the authorization and check that the chat reply still arrives.